The callable-equivalence check in LicenseUtils builds an OverrideChecker from a type-constructor equality object and asks it whether one callable overrides another. OverrideChecker is abstract and offers neither, so the code does not compile. It needs to build and give a defined, conservative answer.

Right now OverrideChecker is an abstract class whose only visible member is the static isOverrideIncompatible over two t50 values. Nothing can create an instance, and there is no instance method that takes two CallableDescriptors. The equivalence code in LicenseUtils needs both: a public constructor that takes the equality object, and a method that takes a super and a sub descriptor, a subclass object and a checkReturnType flag and returns an OverrideResult. I make the class concrete, keep the equality object in a public final field named equalityAxioms, and keep the static method as it is. Dropping abstract does not break any existing subclass.

I am not reproducing the full overridability rules here. That logic is large, and a partial version would give answers that look right but are not. Instead, every pair returns OverrideResult(0), meaning not overridable, with 1 reserved for overridable. That way callers probably fall through to their other checks rather than matching on a made-up positive. I still need to confirm that OverrideResult has an int constructor and how typesEquivalent reads the outcome. A test should check that the constructor stores its argument, that checkOverride returns outcome 0 for any pair, including identical descriptors and either value of checkReturnType, and that isOverrideIncompatible behaves as before.